The Java-constructor descriptor class SimpleFunctionImpl does not build against the descriptor API shipped inside kotlin-reflect (kotlin.reflect.jvm.internal.impl). Its base type, interface, overridden method names, receiver accessors and helpers do not match that API, and its copy path passes the wrong flag to the constructor. It should work as a real class-constructor descriptor that Java type enhancement can use. Enhancing or substituting it should yield a correct copy that keeps its parameter-name flags, receivers and user data. It matters because the surrounding descriptor code, such as DescriptorFactory, is moving to the same API.

Right now SimpleFunctionImpl extends PropertyConstructorDescriptor and implements SimpleFunctionDescriptor. It overrides methods named getHasStableParameterNames, getHasSynthesizedParameterNames, a public copy(...) and a substitute(...). Inside those it calls containingDeclaration(), getDispatchReceiver(), Annotations.Companion.getEmpty(), DescriptorSubstitutor.copyValueParameters and setUserData. Its createCopy forwards isSuspend to the constructor. Many of the types it uses, including ClassDescriptor, DeclarationDescriptor, SourceElement, Annotations, Name and KotlinType, are not imported at all. None of this lines up with the kotlin-reflect descriptor classes, so the file does not compile, and the @Override annotations point at methods that do not exist there.

The class is plainly a constructor. createCopy takes a ClassDescriptor owner, and the fields track stable and synthesized parameter names the way Java members do. So the natural base is ClassConstructorDescriptorImpl, with JavaCallableMemberDescriptor as the interface, since that is the contract Java type enhancement calls. I could keep trying to fit it to some property or simple-function shape, but the owner type and the constructor arguments argue against that. Once it is a constructor, the flag passed in createCopy has to be isPrimary, not isSuspend.

With that base, the overrides get their real names. The flag getters become hasStableParameterNames() and hasSynthesizedParameterNames(). The copy hook becomes the protected createSubstitutedCopy, which takes a FunctionDescriptor original. Overriding that hook, rather than adding a separate public copy, matters: substitution done by the base class then goes through my code, keeps the kind check, and carries both name flags into the new descriptor. substitute becomes enhance. Its value-parameter argument is a list of KotlinType, not of descriptors, and its user data key is CallableDescriptor.UserDataKey. Inside it I use getContainingDeclaration() and getDispatchReceiverParameter(). I also pass getContextReceiverParameters(), because initialize now expects context receivers. UtilKt.copyValueParameters rebuilds the parameters from the new types, and putInUserDataMap stores the user data.

A few edge cases. The kind guard still accepts only DECLARATION and SYNTHESIZED and throws IllegalStateException for anything else. createSubstitutedCopy casts original to SimpleFunctionImpl; enhance passes null there, which is fine, but any base-class caller that passes a different descriptor type would fail the cast, so that path needs a look. Both flags are boxed Booleans returned as primitives, so a descriptor whose flags were never set would fail when they are read during copying. I want to confirm every construction path sets them. The receiver built from dispatchReceiverType goes through DescriptorFactory.createDelegate with Annotations.Companion.getEMPTY(). That is spelled getEMPTY() because getEmpty() is not the accessor on this API.

Other files move with this one. DescriptorFactory is being ported to the same kotlin-reflect types at the same time, and I need createDelegate there to keep a signature compatible with this call. I also need to check the callers of the old copy and substitute names, and whatever constructs SimpleFunctionImpl, against the new base class's constructor.

A test should build a SimpleFunctionImpl under a class and call enhance with new parameter types and a new return type. It should then check that the copy has those types and keeps the original parameter names, modality, visibility, type parameters and context receivers. Both name flags should carry over, and the user-data entry should be readable. A second test should call the substitution path with a kind such as FAKE_OVERRIDE and expect IllegalStateException. A third should check that a copied descriptor keeps the isPrimary value of its source.